When a request to select a data set instance carries a branch that is blank or whitespace, along with a real version name, the version is silently ignored and the blank branch becomes the home. The version should be used in that case. A blank branch should win only when no version is supplied.

Right now the up-front check only rejects requests where both the branch and the version are non-blank. After that, any non-null branchName is taken as homeName with isVersion false, even an empty or whitespace string, and the version branch of the logic is never reached. So a client that sends an empty branch element next to a valid version gets the wrong home. I'll tighten the condition so that a branch is chosen when it is non-blank, or when it is blank but versionName is null. Otherwise the else path uses the version. I keep the blank-branch-without-version case routed to the branch as it is now, rather than rejecting it, so behaviour stays the same there. I'm also updating the comments to match.

DsvMultiOperationHandler has the identical selection logic, so it needs the same condition and comment changes to keep the two handlers consistent.

Tests should pin down four cases. First, a blank branch with a version resolves to the version with isVersion true. Second, a blank branch with no version still picks the branch. Third, a non-blank branch with a null version picks the branch. Fourth, when both are non-blank, a DataServicesException is still thrown.